The callback dispatcher that handles the favourites, genre and adult-home screens, plus the stream-source requests, does not build against the rest of the app. It still expects a custom call and response wrapper with unclear single-letter fields, and it looks up toast views through another library's resource IDs. It also refers to fragment fields and a config flag under names the fragments and config no longer use, and it imports classes that do not resolve. It should compile against the app's Retrofit callback contract and current field names, with screen behaviour kept the same.

Today the dispatcher's onFetchSuccess and onFetchError take an ApiCall and a Response2, and they read status through that wrapper. Favourites checks response.d against 200. The genre branch checks response2.raw.q, and the adult-home branch checks response.q together with a non-null body. The body comes from a plain body field. The other callbacks already changing alongside this one (LoadState, HomeLoadCallback, CallbackDispatcher) now take retrofit2.Call and retrofit2.Response. So the FetchCallback contract has probably moved to Retrofit types, and this class no longer satisfies it.

I'll change the signatures to Call and Response and read everything through Retrofit's accessors. The 200 check in favourites becomes code() != 200, which keeps the early return for any other status. The two q checks become isSuccessful(), which fits what the existing comments describe: a failed flag or a null body falls through to fetch_error. I'll read body() once into a local, the way it is read now, and drop the separate raw Response local, since Retrofit's Response already exposes the code. The okhttp3.Response import goes, because its name would clash with retrofit2.Response. The DrawerLayout import is unused, and the DrmSession$DrmSessionException import does not resolve, so both go too. apiCall.isCanceled() in the genre branch still works on a Retrofit Call.

The toast layout toast_icon_text is the app's own resource, but the message and icon views are looked up through com.onesignal.R.id. I'll use the app's R.id.message and R.id.icon in both toast blocks, as the sibling classes are doing. I'd rather not keep borrowing IDs from a third-party package, because they only resolve if that library stays on the classpath.

Several HomeAdultFragment fields are referenced under names the fragment no longer has. I'll switch them to slideRunnable, banners, genres, popularMovies, bestMovies and genreMovies, and keep the same clear-and-refill and notifyItemRangeInserted logic against each list. The genre fragment's adapter is typed GenreAdapter, not ServerAdapter. It still needs a look that its items field is the list the code clears and refills in place. The genre-section gate needs care. The old code hid the section when getAppConfig().isGenreEnabled() was false. The config now exposes getAdInfo().getGenreVisible() as a boxed Boolean. I'll hide only on Boolean.FALSE.equals(...), so a null value does not throw on unboxing. That means a missing flag now shows the section where the old primitive check had no null case, and that is the one edge I want to be deliberate about.

In the ANError path, case 11 casts the target to StreamSourceFetcher, and case 16 handles an HlsSourceHolder and logs the error body. I'll cast case 11 to VideoSourceFetcher, the same as the default branch, and do the same in the success path's case 11. I'll drop case 16 from the error switch, so kind 16 now falls to the default VideoSourceFetcher failure. Whatever builds a dispatcher with kind 16 still needs checking. The Observer import I'm bringing in is probably meant for later lifecycle wiring and should be confirmed as used.

Tests should pin down several outcomes. Favourites must ignore any code other than 200 and leave loading untouched. The genre and adult-home branches must show fetch_error for an unsuccessful response or a null body. A null getGenreVisible must keep the genre layout visible, and Boolean.FALSE must hide it. The toast must find its message and icon views in the app layout. Kind 11 failures must reach the VideoSourceFetcher callback.